Several buttons on the auth and home screens go to destinations the navigation graph no longer knows. The click handler still sends the old Dashboard, Home, Wallet, Notifications and Welcome route objects, while the graph now registers its destinations under one grouped set of routes: Login, Main, Refer, TransactionHistory and so on. These taps should reach the intended screens. Dashboard and home buttons should open the main screen, the two wallet buttons the refer screen, and the notifications button the transaction history. Sign-out and the login button should return to login. Sign-out must still sign the user out first.

Today `ClickLambda.invoke` switches on a positional `event` number and hands a route object to `callback`. Events 1 and 2 send `DashboardRoute`. Events 4, 10, 11 and 14 send `HomeRoute`. Events 12 and 19 send `WalletRoute`, 13 sends `NotificationsRoute`, 0 sends `LoginRoute`, and 15 calls `AppContainer.getAuth().d()` and then sends `WelcomeRoute`. The navigation file now declares its destinations as data objects nested in `Routes`, all implementing the sealed `AppRoute`. Dashboard, Notifications and Welcome have no counterpart there. So those taps probably either fail to resolve or end up nowhere useful.

The navigation file also defines typealiases such as `HomeRoute = Routes.Main` and `LoginRoute = Routes.Login`, which at first looks like a way to leave this class untouched. But this class is Java, and Kotlin typealiases are not visible from Java. The only dependable names are the real nested objects, so I reference `Routes.Login.INSTANCE`, `Routes.Main.INSTANCE` and the others directly through a single `Routes` import. That also removes the handler's reliance on route names that exist only for the graph's convenience. `SignInCompleteListener` is in the same position and gets the same treatment, sending `Routes.Main.INSTANCE` on success. The remaining Java and Kotlin callers of the old names still need a look.

The mapping follows the intended screens. Every dashboard or home button (1, 2, 4, 10, 11, 14) goes to `Routes.Main`. The two wallet buttons (12, 19) go to `Routes.Refer`, not `Routes.Wallet`, which is where those buttons are meant to lead. The notifications button (13) goes to `Routes.TransactionHistory`. Both 0 and 15 now land on `Routes.Login`, since there is no separate welcome destination. Event 15 must keep its order: `getAuth().d()` runs before the callback, so the login screen never appears with the session still alive. I'll rewrite the class comment to match the new groupings, so the positional numbering stays documented. `GameModeRoute`, `SettingsRoute` and `TransactionRoute` keep their names and now implement `AppRoute`, so events 5 through 9 and 16 through 18 stay as they are. Event 3 and the default branch keep passing an empty String, and callers must still tolerate a non-route argument.

The callback type is also changing. The field is typed with `Y8.Function1`, whose relationship to the Kotlin lambdas the graph supplies is unclear. Switching the import to `kotlin.jvm.functions.Function1` lets the Kotlin navigation code hand its lambda straight in. `Function0` still comes from `Y8` and `Unit` from `J8`; I leave those alone here.

A test should build a `ClickLambda` for each event with a capturing `Function1` and assert the exact object received. That means `Routes.Main.INSTANCE` for 1, 2, 4, 10, 11 and 14, `Routes.Refer.INSTANCE` for 12 and 19, `Routes.TransactionHistory.INSTANCE` for 13, `Routes.Login.INSTANCE` for 0 and 15, and the verbatim game-mode keys such as "lone wolf". It should also check the empty String for 3 and for an out-of-range number. For 15 it should verify that the auth object's `d()` is invoked before the callback fires.